In ElevationProfile.sampleElevations, the loop counter is named `distance`, but it is really a sample index. The actual distance is `distance * unit`. The name misleads anyone reading or changing the method. The counter should be renamed so the code says what it does, with no change in behaviour.

Right now sampleElevations makes an array sized `(int)this.totalDistance / unit + 1`. It loops a counter from zero up to that same bound. For each step it calls findSegmentIndex and interpolateElevation with `distance * unit` and stores the result in `sample[distance]`. The counter does two jobs, array slot and multiplier. Calling it `distance` suggests it is already measured in distance units, which is wrong whenever `unit` is not 1. That makes it easy to misuse later, for example by passing the counter straight to findSegmentIndex.

I'm renaming it to a plain index, `i`, so `i * unit` clearly reads as the sampled position. I'm not introducing a separate position variable, because a rename is the smallest change that removes the confusion. The loop bound, the array size, the casts and the calls all stay exactly as they are, so output should be identical. An existing or simple test should confirm that sampled values match what the method returned before, including when `unit` is greater than 1.